Several API helpers, among them getBaoList, getFeedCate, getSearchList, getPointColourSet and findGroupsList, promise callers a non-null list. The server can answer without a dataList, and when it does these calls fail instead of handing back nothing. The helpers should report a missing list honestly, so each caller can treat it as "no data" rather than crash when the field is absent.

Each of these helpers posts a request, awaits a BaseBean, and hands back its dataList. getBaoList, getFeedCate and findGroupsList do this directly. getSearchList and getPointColourSet first keep the awaited result in res and probably return res.dataList too. All of them declare a return type of ArrayList<DataListBean> or ArrayList<String>. The signature claims a list always comes back, but nothing in these functions checks for one. If dataList can be null, which is likely when the response has no such field, the failure shows up at the return or somewhere downstream, far from the real cause. Defaulting to an empty list would hide the difference between "the server sent nothing" and "the server sent an empty list", so I'd rather mark the return types nullable and be honest about it.

The change itself is small. I only mark each of these return types nullable and leave the request bodies alone, including the empty json() calls. Every caller of these five functions still needs a look to confirm it handles null, for example with a safe call or an empty fallback, rather than assuming a list. A test should feed a response that has no dataList and check that each helper returns null and does not throw. A second case with a populated dataList should check that the same list comes back as before.